The coin recognition screen's content view has fallen out of step with the shared camera and recognition components it uses. Its recognition listener, the framed and pure mode views, the scanned-image bean, the upload manager, the capture animation helper, the text dialog and the album bitmap saving now have different names and signatures, so the view no longer builds. There is also no way for the capture and album tasks to hand a finished picture to this view. The view should build against the current APIs and take those results, with coin capture, album import and scan launch working as before.

The view currently calls into its collaborators under names they no longer use. On the listener it calls isRecognitionLocked, isAutoCaptureOn, onFramedCaptured, onPureCaptured, onPureGesture, getZoomRatio, getScanSource, getScanScene, isRescan and onScanOpened. On the framed mode view it calls getViewRecongizeCircle, getTurnLottieView, restartScan, resumeScan and pauseScan. It reads the bean's filePath and detectBoxInfoBean as properties and builds ScanImgFileInfoBean with isAutoCapture, finishedCapture, photoCapture and stableDuration. It passes root and isFront to uploadImg, uses startCaptureAnimation, and passes clicked to the dialog buttons. The sibling views, box and note recognition, are being moved to the same uploadImg(isCoin, isCoinPost) and animateImageFromView forms, so this view should follow the same shared surface and not keep local shims.

Most of the work is a one-to-one mapping. isRecognitionLocked becomes interceptRecognition in all three places it gates work: the framed capture lock, the pure busy check and the early return in onFrameDetected. isAutoCaptureOn becomes isAutoMode. The two capture callbacks route through onDetectBox and onDetectBitmap respectively. The gesture goes to onFocus. The scan launch arguments become currentZoomRatio, collectionUri, collectionName and isAutoCollect, and the closing callback becomes onRecognized, which matches what the note view now calls. The framed view exposes viewRecongizeCircle and turnLottieView as properties. Its scan controls are now resetState, showScanAnimation and hideScanAnimation. CoinConfigStore.isEnableTrueLocationCrop is a property now. The image bean goes the other way, to getFilePath, getDetectBoxInfoBean and setDetectBoxInfoBean, and its constructor names become isAutoModeUI, isAutoPhoto, isFromAlbum and fuzziness. I keep passing stableDuration into fuzziness, since that is the slot the bean now offers.

Nullability shifts in several places. Both mode-view callbacks now hand over DetectBoxInfoBean?. loadBigBitmapCropCoin returns Pair<Bitmap?, DetectBoxInfoBean?>. The crop path already treats a null cropBitmap as the cue for the preview-area fallback, so the nullable first value fits it. The pure capture still returns early on a null bitmap. Album saving is harder. saveBitmapToFile now takes a target file and a quality. I write the picture as "album_" plus the file name into the same "takecoin" directory at quality 100 and assert the result non-null. A null result there would throw, and whether that reaches a handler still needs a look. The rect crop becomes cropBitmapWithPadding, still with a margin of 30.

The other need is an entry point for the capture and album tasks, for example TakePictureTask, so they can push results into this view. I add an internal startRecognition that forwards to the existing addImage. The recognition picture becomes the image path, the album result picture is kept as the original file, isAuto is the auto-mode flag, cameraMode feeds autoCapture and isRecognize feeds manualCapture. deviceId is accepted and dropped. cameraMode defaults to null, so I need to check that addImage takes a nullable autoCapture. Forwarding keeps the existing slot logic: front first, then back, with an album pick skipping the animation.

Things that must not move: the scanType mapping (2 or 4 gives "1", 0 gives "3", anything else gives "2"), clearing images right after the scan screen starts, and checking types only after the capture animation on camera shots.

A test should check three things. First, that startRecognition fills slot 0 and then slot 1, with isRecognize true refreshing at once and no animation. Second, that the front upload uses isCoinPost true and the back upload false. Third, that a locked interceptRecognition stops onFrameDetected before it does anything.